Sending an instruction signal is clumsy today. A caller has to use the full Signal constructor, pass a null group flag by hand, and build an empty JSON body. Instruction signals should be constructible from just the signal type, instruction, target user and optional data, with an empty JSON object as the default data.

Signal's primary constructor takes parentType, subType, a target group flag, the target user flag and the content. Instruction-style signals, such as the stage, course and whiteboard messages the live module is starting to exchange, never use the group flag. That leaves every call site writing the same boilerplate: a null group flag and an empty content object. I'd rather add a secondary constructor than add default values to the primary one. Defaults on a constructor whose parameters are positional and of similar types could silently shift arguments at existing call sites.

The secondary constructor takes signalType, instruct, targetUser and data. It delegates to the primary constructor with null as the group flag. data defaults to a fresh JSONObject, so I need the org.json import. instruct and targetUser stay nullable to match the primary constructor's subType and target user. A concern is overload ambiguity: a call with only (Int, String?, String?) must not clash with an existing three-argument overload, which I still need to check. A test should confirm that the constructed signal keeps parentType, subType and the target user, that the group flag is null, and that omitted data becomes an empty JSON object rather than null.